When a rider taps the request-ride button, the special instructions are read several times in one tap. For an ambulance request, or a service type 3 request that opens a popup, the instructions text and the "has instructions" flag come from separate reads. If those reads disagree, the popup can get empty text with the flag set, or real text with the flag cleared. Each tap should read the instructions once, and every popup or special-instructions screen it opens should get that same value. That keeps the text and the flag in agreement.

Right now the click handler sets `Data.serviceType` and then branches on the selected vehicle's service type. In the ambulance branch (service type 2) and in both popup paths of the service type 3 branch, it builds `PopUpShowingLogic1` or `PopUpShowingLogic2`. Each time it calls `instructions()` twice: once to get the text via `orEmpty()`, and once to choose between 1 and 0 depending on whether the result is null. On the fallthrough path it is called once, to pass the value to `showSpecialInstructions`. Nothing ties these calls together, so the text and the flag come from different evaluations.

The fix is to call `instructions()` once, right after the service type is set, and store the result in a local. Every branch then takes both the text and the null check from that one value. I could instead collapse each popup call into a `let` on the result, but that only fixes one site at a time and leaves the fallthrough call on its own. A single local read near the top covers every path the same way. Naming the local `instructions` is fine in Kotlin: a value name doesn't clash with a function of the same name, and only the local is used after that point.

One side effect needs checking. The value is now computed before the service type 4 parcel branch and before the "no driver available" branch, which may not have evaluated instructions at all before. If `instructions()` only reads state, that costs nothing. I still need to look at what it does to confirm it has no side effects that would matter on those paths. The else branch that shows the location-not-retrieved toast is outside this block and doesn't read instructions at all.

For tests, I would stub `instructions()` to return different results on successive calls. Then I'd assert that for service types 2 and 3 the popup gets text and a 1/0 flag from the same read: a non-null value gives that text with 1, and null gives an empty string with 0. I'd also check that `showSpecialInstructions` gets the same value on the default path.